The not-yet-started booking reminder task builds its request under a local named brw. It is used over a dozen times while the JSON body is assembled, and the abbreviation gives no hint of what it holds. Neighbouring code is getting the same kind of clean-up, where opaque names are replaced with descriptive ones. This local should say plainly that it is the incoming request wrapper. Readers of doInBackground should be able to follow the payload without decoding abbreviations. The request sent, the field order, the error handling and the result must all stay exactly as they are.

Right now doInBackground takes params[0], a BookingRemindWrapper, and stores it in brw. It then reads brw.getBooking() again and again to fill the JSONObject. It sends Phone, AppType, OnAddress, OffAddress, MidwayAddress, NotifyTime, Type, Name, CarType, Passengers, Baggage, OtherFeeList, Memo, TourSn and TourHour. It also calls brw.toStringArray and brw.toIntArray for the midway and fee lists. The name brw adds nothing, and the same sort of renaming is going on elsewhere. DispatchResult's constructor loses its z/str/z2 parameters, and BookingRemind's format1/format2/dt1 locals become isoFormat, displayFormat and date. I want this task to match.

I'll call it request, because that is what the wrapper is to this method: the input describing the reminder to post. I considered also pulling request.getBooking() into its own local to cut down the repetition. I'm not doing that. It would change the evaluation structure slightly, and this pass is only about naming. A pure rename keeps behaviour identical. That includes the existing quirks the comments describe. A null midway list still throws inside the try and gives a null result. A null fee list is still sent as null. Any non-200 status still falls through to the null return without reading the body. I'm leaving all of that alone on purpose, for this change only.

The variable is local, so nothing outside the method is affected. The method signature, the URL and SimpleHttpClient usage stay the same. There's no new logic to test. Still, a check that the JSON body is unchanged would pin the rename down. That means building a booking, capturing the posted string and comparing field names and values with what was sent before. It should also cover the null-midway path still returning null.